The user center screen still refers to the old names of the pieces it opens: the edit-profile page, the user profile page, the comment detail page, the comment-post setup call and the comment-posted callback type. The rest of the app now uses consolidated names for these, and the listener classes call the activity's static open helpers directly, so this activity no longer lines up with them. Please bring the user center onto the current names, so the project builds again and the profile, comment and edit flows behave exactly as they do now.

Today HDActivityUserCenter keeps an editFragment typed as HDFragmentEditUserInfo and a loadListener typed as UserCenterReplyListener. Its static helpers build a UserProfileFragment, a CommentDetailFragment configured through setMangaId and setCommentId, and a CommentPostFragment configured through setup with a PostCommentListener. Elsewhere these have moved on. The dialog listeners that hang off the edit page now take EditUserInfoFragment. HDActivityMangaDetail passes an OnCommentPostedListener to CommentPostFragment.setCommentParams and configures a CommentListFragment through setListener, setTargetId and setUserId. UserCenterCallback and UserCenterListener2 now call HDActivityUserCenter.openPostComment, openCommentDetail and openMangaDetail statically instead of calling instance methods on the activity. So the activity is the piece that stops compiling.

I am keeping this to a rename and not reworking how the screens are opened. The activity already exposes exactly the static helpers those listeners now call. The fragment tags used for the post-comment and edit pages stay as they are, along with the page_container target and the back-stack behaviour. Both references are kept so onBackPressed can ask the fragment about a draft or unsaved edits, and only their declared types change. The comment detail page becomes a CommentListFragment. I set its listener to replyListener, give it mangaId through setTargetId, and pass commentId through setUserId, following how the manga detail screen drives that fragment. The name setUserId for that second value is unclear. I should check what CommentListFragment actually does with it, so the user center still opens the right comment thread and not a user-filtered list.

Beyond this file, I need to confirm that ProfileFragment still reads the "uid" argument. CommentPostFragment.setCommentParams must keep the same parameter order that setup had: the action type first (0 here), then the manga, comment, reply uid and reply name. UserCenterListener2 must also still fit as the loadListener passed to LoadUserInfoTask, or wherever it is used.

A test should open each route from the user center and check a few things. The profile page should receive the uid. The comment page should add to the back stack with replyListener attached and the manga id as its target. The post page should be findable under its existing tag, and back should still prompt before a draft is discarded. The edit page should be reachable through onRefresh, and back should still consult it before leaving.